The comment requests (comment list, replies, likes, adding, pinning, reporting and deleting comments) still build their URLs from a separate host constant. Elsewhere in the app, addresses come from several places: other constants, a second config class, and even hard-coded strings. So comments can end up talking to a different server than the rest of the app, for example when switching between test and production environments. All comment requests should follow the same single, configurable server address that the rest of the app uses. Endpoint paths and parameters should stay exactly as they are.

Right now every method in CommentApi builds its URL as ApiConfig.HOST plus a fixed path. This covers the book comment list, which is used twice with different parameter sets (the second adds replyId), snsAddLike, addComment, topComment, addReport and delComment. The requests otherwise go through OkHttpUtils with a TreeMap of params and a typed JsonCallback. Only the host part of the URL is at issue.

The trouble is that the project has several notions of "the server". BindPhoneDialog uses ApiConfig.BASE_URL. OneKeyLoginActivity uses UrlConfig.HOST. ApiClient hard-codes full URLs for the ranking, type list and advert endpoints. The project is converging on ApiConfig.baseUrl as the single source, and that is what ReadFreeApi's price lookup uses too. If CommentApi stays on HOST, the comment features can point at a different backend from the screens they sit in. A configuration change would then silently miss them.

I could leave HOST in place and make it an alias of the new value. But that keeps two names for one thing and invites the drift to return. Replacing each use directly is mechanical and easy to review, and it matches what is happening in the other files. I keep every path string unchanged, including the mix of /readfree/... and /yyting/... prefixes and the .action suffixes. I also keep the params, callbacks and HTTP verbs unchanged; addComment stays a POST and the rest stay GETs. The only thing that should move is where the host comes from.

There are a few edge cases. All the paths begin with a slash, so the base value probably needs to carry no trailing slash, or URLs will gain a double slash; I should confirm how baseUrl is defined. If baseUrl can change at runtime, each call reads it when the request is built, which is what I want. I also need to check whether anything else still reads ApiConfig.HOST. If nothing does after this, it may be removable, but that is a separate decision and needs a project-wide look first.

A test should set the configured base to a known value and invoke each CommentApi method. It should assert that the outgoing request URL starts with that base and ends with the exact existing path. Query or form parameters should be unchanged, including replyId on the reply-list call and the optional type on addReport, which is only added when type is greater than zero. It is also worth asserting that no comment request contains the old host value when the two differ.